Three Robolectric test classes (PreferencesTest, AccountTest, PagesTest) each carry an identical private helper that launches the main activity and waits for the first channel's headlines. The copies can drift apart. One shared definition alongside the other test helpers is wanted.

Each of the three test classes defines its own private started(). It calls launchMain().get() and then idles until headlines() over the window's decor view returns a non-empty list, so every test begins with a populated stream. The bodies and doc comments are identical. That means any change to how "started" is detected has to be made three times, and a missed copy would quietly make one suite behave differently. The shared test utilities already hold launchMain, headlines and idleUntil, so started belongs next to them.

I will add a top-level started() there, with an explicit MainActivity return type, since a public helper should not rely on an inferred type. Then I will delete the three private copies and import heise.started in each class. PagesTest no longer uses headlines after this, so its import goes. Its launchMain import may still be used elsewhere in that file, so I need to check before touching it. AccountTest drops its launchMain import but keeps headlines. Behaviour should stay the same, so the existing tests passing unchanged is the check.